On the sales grid, each product card shows only the edit button. The info button is built but never appears, so users cannot open product details. Clicking a card also selects it without letting subclasses react to the click, which they need for their own card behaviour.

The default buttons builder creates `infoButton`, wraps it in `infoBox` with its own vertical padding, and then returns a `defaultButtons` VBox holding only `editButton`. The info box is never attached, so it never shows up on the card. The simplest fix is to put `infoBox` into `defaultButtons` after the edit button. That keeps its padding, and the existing 12/8 insets stay on the outer box. The comment there needs updating to match.

In the card's mouse handler, `setSelectedArticle(item)` is the only action, with `item` null when the card has no user data. I want subclasses to react to card clicks, so after selecting I call `onItemClicked(item, event)`. This is probably an existing hook in `VentaGrid`; I need to confirm that and check its signature. I call it after the selection so that handlers see the updated state. The hook also receives null for cards without user data, so implementations must handle null. A test should check that the info button appears on the card, and that one click both selects the item and calls the hook once, including the null case.